The drawable class that renders tagged sprites is still called SpriteDrawable2. The "2" suffix tells a reader nothing about what the class does, and the name does not fit the naming used elsewhere in the project. Helper classes in other files are being renamed at the same time so that their names describe their purpose. The rating module, which paints the stage backdrop, button icons, the dragged bird and the level birds, needs to use the clearer name for its drawables. Drawing behaviour, tags, bounds and interaction must stay exactly as they are.

In RatingModule I build tag-based drawables in four places. The backdrop comes from "v203:stage:0", and it is null in guided mode. The createButton icon is built when a sprite is given. onDraw creates the dragged bird from "v207:birds:" plus selectedKey and bounds it to 60 by 70dp centred on the finger. LevelDrawable makes birdDrawable only when the level is non-negative. All four go through SpriteDrawable2 with a context and a tag string. The class is getting a descriptive name, ResourceDrawable, and every caller has to follow.

I am doing a plain rename and not adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one thing, and the goal is to get rid of the confusing one. The constructor signature (Context, String) stays the same, so each call site changes only its type name. The tag strings, the null checks on guided and sprite, the level >= 0 guard and the setBounds arithmetic all stay as they are. The same rename has to reach ReflectionPanel.drawDrawable, PackingStageView's icons and item list, AimPanel4's AimScene fields, ModelStepView.createSceneImage, LearningQuestionView's picture sample and QuantityPanelView's basket and apple. Alongside it, LayoutInvalidator becomes LayoutRequester, SoundEffects becomes AttachTracker, SplitPanelUtil becomes BoardUtils, and BoardCallbacks gives way to IndexCheck in two views. RatingModule already implements IndexCheck, so it needs no change there. I still need to search for any remaining SpriteDrawable2 references, including tests and reflection-based lookups.

Nothing here should change behaviour, so a compile plus the existing view tests are the main check. A useful test still pins down two things. First, the rating module's button icons and level birds resolve to drawables of the renamed class. Second, guided mode still leaves the backdrop null.